Across the activities, each network request sets its server endpoint as a hard-coded string literal, such as "HomeFirma.do" or "Login.do". The same endpoint appears in several places. Renaming or retargeting one means finding every copy, and it is easy to miss one. Each endpoint path should be defined once and shared by all callers.

Right now CorpoFinanActivity builds a RequestVo and sets requestUrl to the literal "HomeFirma.do". SearchActivity repeats that literal in its corporate-finance branch. "HomeCredit.do", "HomeNews.do", "Home.do" and "Login.do" are each duplicated across two activities in the same way. The endpoints are scattered, so a server-side rename means hunting through every activity by text search. A single typo would only fail at runtime.

The project already has com.belsano.utils.Constant, so I'll put the endpoint names there as static strings, for example CORPO_FINAN_URL, and point requestUrl at them. I'm not building URLs dynamically or adding a new config layer. Each constant must hold exactly the old literal so that request behaviour does not change. How requestUrl is joined with a base address elsewhere stays untouched. Every activity that used a literal needs the import and the swap, including the other screens in the project. A simple check is to assert that each constant equals its previous string.